This code chains futures and picks executors through in-house helpers, FutureUtils.transform and InlineExecutor.INSTANCE, where Guava's standard API would do. Sibling files are being moved onto Guava's Futures and MoreExecutors, and this class should follow so the codebase uses one futures vocabulary. The sync and account-intent paths must return the same results as today.

In LambdaBlock, two branches return a transformed PendingResult. One is case 11, where SyncManager.sync's result is mapped through a FunctionAdapter wrapping a SyncResultHandler. The other is the account flow, where the resolver's result for an IntentRequest is mapped through Callbacks.wrap(new AccountIntentHandler(flow, options, host)). Both go through FutureUtils.transform on InlineExecutor.INSTANCE. The comment says the sync result is mapped on InlineExecutor, so that executor probably runs the mapping inline on the completing thread. Guava's Futures.transform with MoreExecutors.directExecutor() does the same, which makes it a one-for-one swap. That only holds if PendingResult is a ListenableFuture and the mapper is a Guava Function. I still need to confirm FutureUtils.transform has exactly those semantics and doesn't add anything extra, such as logging or exception wrapping.

I'll add imports for Futures and MoreExecutors. I'll keep the mapping work light, since it now runs on whatever thread completes the future. I'll leave the comment's mention of InlineExecutor as it stands. If FutureUtils and InlineExecutor end up with no callers, they can probably go later. A test should check that each transformed future resolves to the handler's mapped value. It should also check that a failure from sync or resolve comes through the returned future unchanged.